In the sticker store list, a failed page load leaves the screen in a bad state. The shimmer placeholder keeps spinning and load-more stays broken. The page counter also moves past a page that never arrived, so retrying skips it. Errors should leave the list recoverable and let the same page load again.

Right now loadNextPage always increments pageNo before calling ListRequest.request. If that request fails, onErrorResult only shows a toast and calls finishLoadMore(false). So pageNo points one page ahead of what actually loaded, and the next pull fetches the wrong page. Also, when the very first request fails while packs is empty, the increment is wrong too, because no page has loaded yet. The shimmer adapter on recyclerView is probably never hidden on that path, and load-more may stay disabled if it was turned off while shimmering.

I'll guard the increment with !packs.isEmpty() so an empty list re-requests the current page. In onErrorResult I'll decrement pageNo when it's above zero, hide the shimmer and re-enable load-more. The pageNo > 0 guard keeps the counter from going negative, and I still need to check where pageNo starts. A test should fail the first and a later page load, then confirm that a retry asks for the same pageNo and the list stays usable.